The paged feed's scroll logic reads as if it were backwards. The flag the loaders hand back is true when the last page added nothing new. In the feed fragment it is stored as `hasMore`, and the loaders call it `hasChanged`, `hasNewItems` or `hasAlteredData`. So "load the next page when `!hasMore`" looks like a bug, and someone could "fix" it and break paging. The flag needs one name that says what it means, everywhere it travels, with paging behaviour left exactly as it is.

Today `PagedFeedLoadTask` and `PostFeedLoader` set their flag to the negation of `mergePosts`. So it is true when merging the page added nothing, which in practice means the end of the feed. The flag reaches the fragment through `onPageLoaded` and `setLoadingState` under parameter names that claim the opposite. The fragment copies it into `hasMore`. The scroll listener then calls `loadNextPage()` only when `!hasMore && !isLoading`. The logic is right, but every name in the chain reads inverted. I could flip the value at the source to make `hasMore` true, but that changes the meaning of an abstract callback's argument. Every implementer would silently invert, and one I miss would break paging. Renaming to `endReached` keeps every value and condition as it is and makes the existing check read correctly.

I'll rename the fields in both loaders, the abstract parameters of `onPageLoaded` and `setLoadingState`, the fragment's field, and both anonymous `onPageLoaded` overrides. I'll also update the field comment and the comment explaining the negation. Other subclasses of these loaders probably exist and need a look, so their parameter names match too. I should also check what the failure path passes as the third argument, since the fragment overwrites the field on every result. A test should pin down the following: after a page whose merge adds posts, scrolling past the threshold requests the next page. After a page that adds nothing, it does not.